In the AI flight presenter, the private method that tears down or stops the current mission is called handleModeChange. The name suggests a switch between modes, which misleads readers of the close button and dialog-confirm paths. It should be renamed to say what it actually does.

In AiFlightPresenter, handleModeChange(boolean withDialog) reads the current MissionState from flightFragment and switches on it. Its doc comment says that when withDialog is true the UI is torn down at once. When it is false, which is the dialog-confirmed case, it sends the stop command and clears the UI only from the success callback. It has two callers: the close-button branch of onClick passes true, and onRightClick passes false before dismissing the dialog. Nothing in it changes a mode. It ends the running mission, so a name like exitCurrentMission fits better.

This is a pure rename. The signature, the boolean meaning and the body stay the same, so behaviour cannot change. The method is private, and both call sites are in this class and get updated together. I should still search the project for any reflective or string reference to the old name, though none is likely. No new test is needed beyond the existing close and confirm paths still compiling and behaving as before.